When a caller asks the update service for the active circle and no circle is active, its result receiver never gets any answer. The caller just waits, with no result and no signal that there is nothing to return. Such callers should get a prompt reply in that case instead of hanging.

Today the ACTION_GET_ACTIVE_CIRCLE branch adds any supplied receiver to activeCircleReceivers before it even checks circleManager.getActiveCircleId(). When the id is null, no fetch starts and pending stays false, so the start finishes right away. The receiver sits in the list until some later active-circle result happens to flush it, and that may never come. The comment there describes this as intended, but for the caller it is a hang.

I'll add the receiver to activeCircleReceivers only when an id exists and fetchCircleById runs. When there is no id, I'll call receiver.send(1, null) at once. The result code 1 probably needs to match whatever code other paths use for a failed or empty answer, so I still need to check that and check how callers read it. I'll also rewrite the comment. A test should cover two cases: with no active id, the receiver gets an immediate reply and nothing is added to the list; with an id, the receiver is queued and a fetch starts.